Saving a video to the gallery through AppMediaUtil misbehaves in two ways. When copying the file into the new MediaStore entry fails, the error is only printed, and the user still gets a success callback while an empty or broken gallery entry stays behind. On devices below Android Q, the file is copied onto itself even though the entry already points at it. Failed saves should report failure and leave nothing behind, and older devices should not copy at all.

After the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the block runs when the URI is non-null and its path differs from destFile. It opens an output stream on the URI and copies destFile into it in 4096-byte chunks. Any exception is printed and swallowed, so the code after the block still runs: probably clearing the pending flag and calling onSuccess. Below Q, the inserted row already refers to destFile itself, so the copy reads and writes the same file. That is wasted work at best and risks truncating the file.

I'll wrap the copy in a Build.VERSION.SDK_INT >= Q check rather than change the outer condition, because that condition also decides whether we report "already exists". Below Q we still want to go on to success without copying. In the catch, I'll delete the row with contentResolver.delete(uri, null, null), call callBack?.onFail("视频存储失败"), and return so that onSuccess is not reached. The finally block still closes both streams. Streams that were never opened stay null, which closeSilently presumably handles; that still needs a look. Tests should cover three cases: a write failure on Q+ removes the row and calls only onFail; a pre-Q save reports success without opening any stream; a normal Q+ save still copies the bytes.